In the sell filter, choosing an option in this partial row of ChoiceGoodFragGroup recolours the type label on SaleCarActivity instead of the label in SellBottomFragment. The fragment's label never shows the selection, unlike the full rows. It should turn grey for "不限" and orange otherwise, as the full rows do.

In this click handler I hide SellBottomFragment.chousrview and then set a text colour based on whether the chosen value is "不限". Here that colour is applied to SaleCarActivity.typettext. The existing comment itself notes that the full rows recolour SellBottomFragment.typettext instead. So the partial-row path updates a label belonging to a different screen, and the visible filter label in the fragment keeps its old colour. The fix is to point both branches at SellBottomFragment.typettext. I keep the same colours, #565555 for "不限" and #ff5836 otherwise. That way both row kinds behave alike, and I don't need to add a second update to the activity.

I also rewrite the comment so it states the intended behaviour. I should check whether anything still depends on SaleCarActivity.typettext being set from here. I suspect not. I should also check that SellBottomFragment.typettext is set up whenever this row can be clicked, because a static field that is still null would crash.

A test should pick "不限" and then another value from a partial row, and assert that the fragment label's colour matches what a full row produces.